The comments fragment crashes or misbehaves when more than one instance exists, or when a network callback arrives after its view is gone. Refresh-complete calls, visibility toggles and scroll checks all go through a shared static list reference, so one instance can end up driving another's list. A null response from either load crashes the fragment. A null user id crashes the history load. Recycled rows can show stale text. A null news_oid crashes the row click. Each fragment should act only on its own list, and these null cases should be handled without crashing.

Today the fragment keeps its pull-to-refresh list in a public static field, `lv`, and `onCreateView` assigns it on every instance. Everything else in the fragment reads that static field: the refresh listener's mode check, `setdata`'s visibility toggling, `onRefreshComplete` in both async callbacks and in the `handler`, and `canScrollVertically`. With two live instances, the last view created wins. One fragment's callback can then finish the spinner or hide the list belonging to another fragment, while its own list stays stuck refreshing. After the view is destroyed the static field still points at the stale view.

My fix is for each instance to remember its own list in a private field, set at the same time as the static one in `onCreateView`, and to use that private field for all internal work. I keep the static `lv` because it is public and other code may reach it as `FragmentThree.lv`. I don't know whether anything does, so removing or renaming it would be a riskier change and needs a look across the project first. To stop it outliving the view, I override `onDestroyView` and null the static field. I only do that when the static field still refers to this instance's list, so destroying an older view doesn't wipe out a newer fragment's reference. I also rewrite the field's comment to say the field is cleared on destroy.

The async callbacks have null problems too. `getDataFromNetWork`'s callback calls `json2.getList()` without a check, while the history callback checks `json2` for null only before the toast. I guard the list replacement with `json2 != null`. For the history load, I wrap the `addAll` and the `page` update in a null check, but still call `setdata` and `onRefreshComplete` so the spinner always stops. The existing behaviour where an empty first-page response keeps the current items stays as it is. The history request builds its user argument from `userid.length()`, which throws if `userid` is null. It should fall back to `CNApplication.getUserID()` in that case as well as when the id is empty.

In the adapter, `txt_info` is set only when `getPub_type()` is non-null. A recycled row can therefore keep text from an earlier item, so I clear it otherwise. The click handler compares with `getNews_oid().equals("9900200")`, which throws when the oid is null even though the newsid was checked. Flipping it to a constant-first `equals` keeps the same match and removes the crash. The order of the checks is unchanged.

One edge I am leaving alone is that the callbacks and `handler` now reference the instance field. If a callback fires after the view is destroyed, that field still holds the old, detached view, so calls on it are harmless rather than touching another fragment. `canScrollVertically` answers from this instance's own list. `linpro` and `lin_null` were already instance fields, so they need no change.

Tests should pin down four things. Two instances each complete only their own refresh. The static field is cleared on destroy only when it matches the instance, and stays set when a newer instance owns it. Null responses from either load leave the list intact and still stop refreshing. A null `userid` falls back to the application user id, a null news_oid click falls through without throwing, and a row with a null pub_type shows empty text after recycling.